The message classes for AdminPasscodeEvent and its nested Received and Stored types reach a message's unknown fields through the function-call form `unknownFields()`. Related message classes such as Paypay, PrintRequest and SendEmailReceiptResponse do the same. This form is probably no longer the preferred way to read unknown fields on the message base type, so it is likely to raise warnings or break against newer library versions. Every read of unknown fields should use the property form instead. Equality, hashing, copying, builder round trips and encoding, in both the forward and reverse writers, must behave exactly as they do today.

Today every place in AdminPasscodeEvent that touches unknown fields calls `unknownFields()`. That covers `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads, one for `ProtoWriter` and one for `ReverseProtoWriter`. The nested Received and Stored classes repeat the same pattern in each of those spots. All of these want the same thing: the ByteString of tags this schema did not recognise. That ByteString gets carried into a builder, compared, hashed, sized or written back out.

The need is about how that value is reached, not what it is. The message base type exposes unknown fields as a property. The function-style accessor is probably a compatibility shim that is discouraged or on its way out, so code that keeps calling it ties us to an older API surface. The sibling message classes have the same habit. I want one consistent way of reading unknown fields throughout, so the whole set moves together.

The simplest fix is to read `unknownFields` as a property at each site and touch nothing else. One alternative is a small local helper that forwards to whichever accessor exists. Another is to keep the calls and suppress the warnings. Both would leave two spellings in use and hide the real dependency. Changing only the accessor keeps every method's structure intact. The equality check still compares unknown fields before the declared fields. The hash still seeds from the unknown fields' hash and multiplies by 37 for each field. The cached `hashCode` still treats 0 as not yet computed.

The edge cases all come down to the value being identical. In `copy`, the default argument is evaluated when `copy` is called, so `this.unknownFields` still reflects the receiver at that moment. Encoding order has to be preserved exactly. The forward writer emits tag 1, then tag 2, then the unknown bytes. The reverse writer writes the unknown bytes first and then the tags in descending order, so the final output matches. `encodedSize` must keep starting from the unknown fields' size. Otherwise the length prefix of an enclosing message would disagree with the written bytes. For Received and Stored, a false boolean still contributes nothing, and only true is written. None of these conditions change.

Beyond this file, the same swap applies to Paypay, PrintRequest, SendEmailReceiptResponse and the other message classes that call the function form. I still need to search the project for any remaining `unknownFields()` call sites, including hand-written code and tests outside the message classes. I also need to confirm that the library version in use exposes the property on every message type we extend.

Tests should check that behaviour is unchanged rather than that anything new happens. A message decoded with an extra unrecognised tag should survive `newBuilder().build()` and `copy()` with its unknown bytes intact. It should re-encode byte-for-byte the same. Two messages that differ only in unknown fields must not be equal. Equal messages must hash the same, including across repeated calls once the hash is cached. For AdminPasscodeEvent with Received(true), `encodedSize` should match the number of bytes actually written, and the forward and reverse writers should produce the same output.